The post details screen has a few reliability problems. Tapping the author avatar before the post has loaded can crash the screen. The background work that builds the post's text is never actually cancelled when the user leaves, so it can keep running and deliver results to a closed screen. The list of image addresses used for watermarking may also still be incomplete when the post text is shown. The screen should ignore early avatar taps, stop its background work on exit, and have the full image list ready before the text appears.

In the click handler, the `R.id.iv_header` branch passes `postBean` straight to `openAuthorProfile`, even though `postBean` can still be null while the post is loading. An early return when it is null is the smallest fix and matches what the user expects: nothing happens until there is an author to open. The `onStop` guard checks `disposable.isDisposed()` without negation. It only disposes when the disposable is already disposed, so it never cancels anything. I am flipping that check. Disposing on every stop would kill the text rendering when the user only backgrounds the app, so in `onStop` I limit it to `isFinishing()`. I also add the same dispose in `onDestroy` next to the other request cancellations, so the work is cleaned up even when stop ran while the activity was not finishing.

Inside the `ObservableOnSubscribe`, `emitTextWithAit` runs first and the image URLs from `parseContentList(p.getPostsContentNew())` are gathered after it. If emitting the text also completes the stream, or the main-thread observer reads the image list when the text arrives, the list is probably still empty or partial at that point. Moving the escape and emit calls to the end of `subscribe` means the collection always finishes first. I still need to check how the observer and the watermark code use that list, to confirm that ordering is really the dependency.

Tests should pin down three things. Tapping the avatar with no loaded post does nothing and does not crash. Finishing the activity leaves `disposable` disposed. When the text reaches the observer, the watermark image list already holds every image address from `getPostsContentNew`.